The job tests for the insurance Pagos tab cover the card-paid policy, the newer life plans and the SOAT statement, but nothing covers the home policy's tab. That tab should list the policy's pending installments under the "Tus cuotas" heading, with "Tus cuotas vencidas y por vencer" shown, and it should name its "Medio de pago" and "Gestiona tus pagos" sections. The heading must sit above the installments it introduces. Without a test, a layout or labelling regression on the home policy's payments page could go unnoticed.

The test class opens a policy's Pagos tab through the `paymentsTab` helper and checks what each kind of policy gets. The card-paid policy gets its installments and payment menu, a life policy on a newer plan gets `PaymentScheduleFragment`, and the SOAT policy downloads a PDF whose name and header bytes are checked. The home policy, opened with the "DOM" code, is handled by `PaymentDomiciliaryFragment`, and no test covers it yet. So I add one, import that fragment, and extend the class KDoc by a sentence describing the home-policy case.

The test calls `paymentsTab("DOM")`, takes the view of the `PaymentDomiciliaryFragment` page from the screen, and uses `HealthSession.waitFor` until the installment identifier "6401000654-5" appears. That number probably comes from the seeded home policy, and I still need to confirm it against the seed. Then it collects `Screens.texts(page)` and asserts that the list contains all four labels. The assertion message is the full text list, so a failure shows what actually rendered.

Checking only that the texts are present would not catch a heading that renders below or away from the list. So the test also finds each TextView by its exact text, reads its `getLocationInWindow` y coordinate, and asserts that "Tus cuotas" lies above the installment number. The find uses `!!`, so a missing view fails loudly rather than being skipped. Window coordinates are used because the heading and the row are probably not siblings, and local offsets would not compare.